The guide preferences store and compare a Configuration orientation value (portrait or landscape), but the field, the public setter and the local variables all call it a "rotation". That name suggests a rotation angle, and the javadoc has to warn readers otherwise. Callers pass the wrong kind of value, or misread the redraw logic. The naming should say what the value is, and should match across the Wi-Fi and Bluetooth guide rows. Behaviour should not change.

In GuideApPreference, mPrevRotation holds getConfiguration().orientation. The OrientationEventListener ignores the sensor angle it is handed. It reads the configuration orientation into a local named rotation and calls setView() only when that differs from mPrevRotation. setRotation(int) applies the same guard to a value a caller passes in, so each change redraws once, whichever path reports it first. The javadoc has to explain that the field is not a rotation angle, which shows the name is misleading. Using real rotation angles or Surface.ROTATION_* values would alter the comparison semantics. Renaming keeps every comparison and assignment identical. So I rename the field to mPrevOrientation, the method to setOrientation(int orientation), and the listener's local to current. The local can't become orientation because that name already belongs to the callback's angle parameter. I also tighten the field's doc comment to describe the last orientation drawn.

The field is protected and the method is public, so subclasses and callers of setRotation need updating. I'll grep for every use, including wherever configuration changes are forwarded from the hosting fragment. BluetoothGuidePreference has the same pattern: its field, its setView(int) parameter, its listener local and its class comment get the same rename for consistency. Its landscape-split override stays as it is. Because this is a pure rename, a test should pin down that the first call with the current orientation does not redraw, that passing a different orientation redraws once, and that a repeated value is a no-op.